When a user taps a storage volume and then backs out of the system folder picker without choosing anything, the app still behaves as though access was granted. It moves on as if the volume were opened, even though nothing was granted. A cancelled picker should simply close the permission dialog and leave the user on the volume list, with no grant saved.

In VolumePermissionDialog, the launcher callback registered in onCreate saves the grant through keepGrant only when resultCode is RESULT_OK. After that branch, though, it invokes resultCallback on every result, a cancel included. The browser's continuation therefore runs after a cancel as if permission had been given, and probably tries to navigate into a volume the app cannot read. The fix is to move the resultCallback invocation inside the RESULT_OK branch. Clearing resultCallback and calling dismiss stay where they are, so the dialog still closes and the callback still fires at most once. I'm keeping the check in the dialog rather than having the browser's callback inspect the grant, because the dialog already knows the result code. The onCreate comment also has to change, since it says the callback runs for every result.

For the test, I open a browser with a single volume built from an ACTION_OPEN_DOCUMENT_TREE intent and click its row. I find the dialog by its class-name tag, press buttonRequestPermission, and feed back RESULT_CANCELED with null data through Robolectric. Then I check that the list still shows only "Card" and that the "Pref.Uris" string set in the prefs is null.